The doctor details screen still calls the backend over plain HTTP: both the doctor detail request and the request that creates a consultation order. Every call the patient app makes, these included, should use HTTPS so requests carrying the user's phone number and order data travel encrypted.

In this activity, two methods pass hard-coded endpoint strings to ControllerActivity.getInstance().addCommand. One loads doctordetail.do with command code 16. The other, getwen, creates an ask order through createaskorder.do with command code 32. Both put reg_phone into the hashMap and send it over an http URL. The same pattern of hard-coded full URLs runs through the app's activities, managers and fragments, each with its own literal host. There is no single base URL that I could change once.

Pulling the host into a shared constant would be cleaner, but it is a wider refactor across many files. For now I am only switching the scheme to https on each literal. The host, path, parameters, command codes and boolean flags stay exactly as they are. The server probably already accepts TLS on these hosts, but that still needs checking. A test should confirm that both requests from this screen go to https endpoints and still parse their responses. A project-wide search for remaining "http://" literals should come back empty.